The date utility in core utils that computes the time remaining until a moment now goes by a name that says what it returns. This file still imports it by its old name, so it no longer compiles. It should build again and keep working as before, with no change to its logic.

This file imports getLeftTime from net.brisator.toolidependency.core.utils.date and probably uses it to work out how long is left before a channel show starts or a coach mark expires. The helper in that package is now secondsUntil, so the old import no longer resolves. I could rename every call site in this view model, but an import alias that maps secondsUntil to the local name getLeftTime keeps the change to one line and leaves the call sites alone. The file already aliases ObservableResource as ObservableResource2 on import, so an alias fits the existing style.

The alias only works if secondsUntil keeps the signature and return unit that getLeftTime had. I still need to confirm that the renamed function returns seconds as before and was not converted from milliseconds. Any other caller of the old name elsewhere in the project needs the same fix. A test should check that the remaining time computed for a known future timestamp is the same as before.